The default load-more footer does not fit the library's load-more base class. Its state overrides have unclear single-letter names, e, b, d and c, and it inflates its layout through a helper outside the library. The footer should override the base class's descriptively named accessors for the loading, complete, fail and end views, so it compiles and keeps showing the right child for each state.

Today DefaultLoadMoreView inflates brvah_quick_view_load_more with inflateItemView from a util package. It returns its four state views from overrides called e, b, d and c, which map to the loading, complete, fail and end ids. BaseLoadMoreView probably declares these hooks as getLoadingView, getLoadComplete, getLoadFailView and getLoadEndView. If so, the short names override nothing and the class cannot satisfy its parent. I still need to confirm those exact names in the base class. getLoadComplete in particular lacks the "View" suffix, and any mismatch breaks the build. For inflation I'll use the ViewGroup extension getItemView from com.chad.library.adapter.base.util, so the library stops relying on an outside helper. I'd rather do this than add a local inflater.

Each state keeps the same id: loading, load_complete, load_fail and load_end. Only the method names change, so no state should end up pointing at a different child. The KDoc needs the new names too. Any other subclass or caller still using the letter names needs a look. A test should inflate the view and check that each accessor returns the child with its matching id.